TodayTabMorningQuery, like the other query classes, implements the raw Query interface. Its wrapData takes any Operation.Data and returns Object. Callers therefore get no compile-time type for the morning data and must cast it themselves. The class should declare its data type so results come back typed as TodayData.

Today TodayTabMorningQuery implements raw Query. Its wrapData accepts an Operation.Data and returns Object, though the body only casts to TodayData. Any type error therefore shows up at runtime as a ClassCastException, and every caller has to cast the result again. The root cause is the raw use of a generic interface. I will parameterize Query with TodayData for both data slots and Operation.Variables for the variables. wrapData then takes and returns TodayTabMorningQuery.TodayData. I keep the now-redundant cast inside so the body stays the same. This class names its data type TodayData, while the sibling queries use Data, so the type arguments have to say TodayData.

The sibling queries get the same treatment. Callers that cast the Object result can probably drop those casts, but I still need to check them. Code that passes a general Operation.Data through a raw Query may now get unchecked warnings. A compile-level test should confirm that wrapData returns TodayData without a cast.